When frame cropping uses CropWithPadding, a square finder rectangle comes back unpadded, while non-square finders get the padding on every side. A square finder should be expanded by the requested padding like any other shape, so that the crop area behaves consistently.

The padding helper in CameraImageUtils takes origRect and padding. It begins with a "sanity check" that returns origRect unchanged whenever its width equals its height. Only after that does it compute left, top, right and bottom offset by padding. So a square finder skips the padding completely. The comment itself doubts the case can happen. But a square finder is a valid input, and nothing in the padding arithmetic needs a non-square rect. The fix is to drop the early return rather than add special handling for squares. The rest of the function probably still needs a look to confirm it has no hidden square assumption.

In CameraImageUtilsTest I'll pin this down next to the existing padded case. CropWithPadding(10) on Rect(100, 200, 300, 400) with a 600×800 frame and rotation 0 should give Rect(90, 190, 310, 410), each side pushed out by 10. The existing non-square and SquareToFrameCropping expectations must keep passing.